The tracked-vehicles list tests only cover adding and removing favourites, plus refresh. Two things are left unchecked. Switching to the favourites tab is never shown to list just the favourited vehicle. Searching by plate and filtering by status are not tested at all. Regressions in these everyday list features could go unnoticed. The list tests should pin down what the user sees in each of these situations, including the empty-result state when a search matches nothing.

The existing favourite test in TrackedListTest favourites "Carro 02", selects the second tab of fragmentTrackedTabLayout, and then goes straight to the row to unfavourite it. It never checks that the tab actually shows only that vehicle. I add a names assertion right after selecting the tab, expecting exactly listOf("Carro 02"). That assertion then waits for the list to settle before the click, which also makes the test more robust.

For search and status, I write a new test that logs in and waits for all 8 vehicles. It types into searchBarEdit and triggers the plate filter through fragmentConstraintFilterPlaca. A nonsense plate, "ZZZ9", should give an adapter with zero items, and fragmentTrackedResultEmptyLayout should be shown. That covers the edge case where a bare empty list would hide a missing empty state. A lowercase partial plate, "efg5", should narrow the list to "Carro 02", which pins down case-insensitive partial matching. Clearing the text should restore all 8 without another filter tap. Then I turn on fragmentTrackedStatusOn and compare the resulting names as a set, since the order may not be stable, against the four vehicles the fixture probably marks as on. Finally, fragmentTrackedDeactivateStatus should bring back all 8. Each step waits through the polling helpers, not fixed sleeps. The expected names depend on the fixture data, so I still need to check it.